The activities and their Robolectric tests cast the result of every findViewById lookup to TextView by hand. With the generic findViewById these casts are redundant and clutter the code. Lookups should read the same in production code and tests, without the extra casts, and behave exactly as before.

In the test class for SecondActivity2, showsTodaysDateAndText and menuSetsTheTextSize fetch the data and text views through activity.findViewById and cast each result to TextView. The same cast pattern appears in SecondActivity2, TreeActivity and TreeActivityTest. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK being new enough for that signature, which I should confirm in the build setup.

I am dropping the casts everywhere at once rather than only in the test, so that no casted lookups are left behind. I will change nothing else: the asserted strings, the menu size check and the view ids stay as they are. The existing tests already cover the date label, the text content and the menu behaviour. If they still compile and pass, that shows the inferred types resolve to TextView as before, so I don't need a new test.